In the cashback "how it works" screens, the method that sets the action bar title and button labels from AppConfigCache strings is called loadMenuItems. It builds no menu, so the name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In CashbackByChecksAbout, loadMenuItems sets the support action bar title through AppConfigCache.toFormatString("cfb_offline_how_it_work_nav_title"). It then sets the texts of buttonContinue and buttonGotIt from the matching config keys. onResume calls it right after super.onResume() and before logging the analytics event. Nothing in the method touches a menu. It only applies localized strings, so the name points readers toward onCreateOptionsMenu-style logic that isn't there.

I'm renaming it to applyLocalizedTexts. I'm not merging it into onResume, because keeping it as a named helper leaves the resume flow readable. AboutActivity has a private method with the same name and almost identical body. It calls it both at the end of its setup and in onResume, so I rename it there too to keep the two screens consistent. The method is private, so the callers inside each class are probably the only ones to update. A test only needs to confirm that the title and the two button labels still show the config strings after resume.